In the authentication screen, fragments pushed into the fragment container have no tag, so other code cannot find a pushed fragment later with a name lookup. Each pushed fragment should be findable by a name that also matches its back-stack entry, so it can be tied to that entry.

Right now the fragment-adding method in UserAuthenticationActivityA adds the fragment to R.id.fragmentContainer with no tag. It then calls addToBackStack with a name built from System.currentTimeMillis() inline. That name exists only on the back-stack entry. Nothing looks it up afterward, and the fragment itself has no identifier. Also, if anything later rebuilt the timestamp, a second call could return a different value than the one used for the back stack.

I'll compute the timestamp string once and reuse it as both the fragment tag and the back-stack name. Then a fragment found with findFragmentByTag can be matched to its entry in the back stack. The animation branch and commitAllowingStateLoss stay the same. One edge case is two pushes in the same millisecond, which would share a name. That was already possible for back-stack names, so I won't address it here. A test should push a fragment and check that findFragmentByTag with the back-stack entry's name returns that fragment.